The lesson item binding implementation stores and reads the lesson through a field named `lesson`. The base binding class now exposes the bound lesson through a getter that returns `mLesson`. The implementation needs to use that same field so the lesson set on a row is the one the getter returns and the one that renders.

Right now `setLesson` in `LessonInfoBindingImpl` registers the model in observer slot 0, assigns it to `this.lesson`, and sets dirty bit 0x1, which rebinds every view. `executeBindings` then reads the model back from `this.lesson` into a local. The parent `LessonItemBinding` is gaining `getLesson()`, which returns `mLesson`. So the subclass has to write and read that same field. If it doesn't, it probably fails to compile, or the getter hands back a stale or null value while the views render a different one.

I'll rename only the field reference, in both the setter and `executeBindings`. The registration, dirty flags and binding logic all stay as they are. I still need to check that the parent declares `mLesson` with access the subclass can use. A test should call `setLesson` and confirm that `getLesson()` returns the same instance, and that the bound views reflect it.